When I open a floor's map from a market's detail and tap search, the shop search ignores that floor and lists shops from every floor. It should show the map's floor and only that floor's shops. That way a search from the 2楼 map doesn't turn up 1楼 shops.

When MarketSearchActivity switches into store mode ("找门店"), it shows lvComp, hides gdPro, and calls resetFloor() without any condition. It then clears the keywords on companySearchForm and form. So whatever floor the intent put into form is probably wiped when the screen sets itself up, and the list falls back to all floors. The floor filter does apply in store mode, so dropping the floor here is the bug. I'll only call resetFloor() when form.getFloor() is blank, checked with CommonUtils.isBlank. A floor passed in by the intent is then kept, and opening search with no floor behaves as before.

Other paths that call resetFloor() still need a look, to make sure they don't clear the passed floor later. The test should open 2楼's map, tap right_search, and check three things: tv_floor shows "2楼", 锦华化纤面料行 appears, and 演示纺织有限公司 (on 1楼) does not. The existing keyword search follows after that. The class comment should say the search finds the floor's shops, not the market's.